Starting a video recording from the add-clue screen crashes or behaves wrongly when the temporary recording file cannot be created, for example when storage is not mounted. The screen should then simply not start recording. Separately, building the upload list should not crash when an attachment could not be prepared and ends up as an empty entry in that list.

In the video branch, `creatNewFileInSdcard` returns null when storage is unmounted or the directory or file cannot be created. It can also throw an IOException, which the catch block only logs. Either way, the code then calls `mCameraStorage.getAbsolutePath()` for the "videoPath" extra. A null return means a NullPointerException. An exception leaves whatever file was there from the previous recording, so the camera would write over the old path. I clear `mCameraStorage` in the catch block so both failures end the same way. Then, after the try, I return early when it is null, so no intent is sent with request code 3. I could wrap the whole block in a broader try, but an explicit null check keeps the failure narrow and visible. Users may deserve a toast, but that is a separate change.

In the upload loop, `CompressAttach.compressToUploadAttach(path)` probably returns null on failure, and the logging loop reads `attach.fileName` on each item without checking. I guard the log so that a null entry is skipped. Null entries stay in `mUploadList`, so the code that later consumes the list still needs a look. Tests should cover a null file return, a thrown IOException with a stale file, and a null attachment in the list.